The start command mounts the device's sdcard only after Robolectric has already created the Application. A real device mounts its storage before any app starts. As it stands, the app can come up without its internal storage present. Storage should be in place before the Application exists, so the launch matches a device.

Today Start.start() calls Host.storage() as its first line. By then RuntimeEnvironment.getApplication() already exists, so whatever the Application reads about storage during creation, probably the internal-storage root, sees no sdcard under DEVICE_ROOT. Moving the call earlier inside the test can't help, because the Application is built before the test body runs. The mount has to hook into Robolectric's setup instead.

I'll add Host.Storage, a TestEnvironmentLifecyclePlugin whose onSetupApplicationState() calls storage(). It wraps checked exceptions in IllegalStateException, since the hook can't throw them. Then I'll drop the explicit call from Start and update its doc comment. The plugin has to be registered so Robolectric finds it, and that registration still needs a check. Once the plugin is in place, every Robolectric test gets the mount, not just Start.

There is a related problem. The SFTP server jar installs a file-system provider. If the providers are first loaded inside the sandbox, while Robolectric unpacks its fonts, their security classes come from the sandbox and the casts fail. A RunListener, Host.Providers, loads FileSystemProvider.installedProviders() once at testRunStarted. A test in MainScreenTest should pin down that the root's internal-storage entry opens the mounted sdcard, both directly and through the copy destination picker. It should also check that sdcard entries offer neither REMOUNT nor CHANGE_MODE.